Several composable screens, among them the profile screen with its column and three rows, emit layout nodes through project-local wrappers from app.sync. The applier guard only accepts a project-specific node-factory type, and the current composition local map is rewrapped in a local context type. This ties every layout emission to app-specific types. The layout code should instead work against the standard Compose runtime types for the applier and the composition local map. Any standard UI applier should pass the guard, and the node emission code should stay consistent across screens.

Right now each layout emission in ProfileScreen runs the same prologue. It starts a replaceable group, reads the compound key hash, and wraps composer.getCurrentCompositionLocalMap() with CompositionContext.of. In the column it then takes the node constructor from ComposeUiNode.Companion, gets the materializer via LayoutKt.materializerOf, and checks that composer.getApplier() is an instance of app.sync.ComposeUiNodeFactory. The column computes that check once into hasApplier. The comment says the first row reuses it, and the second and third rows test the same hasApplier. If the check fails, ComposerOps.invalidApplier() is called before any node is created.

The problem is the two app.sync types. The composer already returns a CompositionLocalMap, so wrapping it in CompositionContext only adds a project-local layer over a runtime type. The applier check should test for the Compose runtime's Applier interface, not for a custom factory class. An applier that is not a ComposeUiNodeFactory currently hits invalidApplier even though emission would otherwise go ahead. My fix is to declare the local-map variables as androidx.compose.runtime.CompositionLocalMap, assign them straight from getCurrentCompositionLocalMap(), and test instanceof Applier. I could keep the wrapper and just widen what ComposeUiNodeFactory accepts, but that leaves the indirection in every screen. Going to the runtime types is simpler and matches what the composer hands back.

Edge cases. The check is now looser: anything that implements Applier passes, where before only ComposeUiNodeFactory did. That is the intended behaviour, and the failure path still calls invalidApplier before any node exists. Because hasApplier is computed once and shared by the column and all three rows, those four sites all move to the new test together. I should confirm that wherever these local-map values get consumed (probably when the node's composition locals are set) the consumer accepts a CompositionLocalMap and not a CompositionContext. If something downstream still expects the wrapper, the types won't line up.

This is not limited to one file. InputBarContent, ProgramRows, ChatBarContent, ReportScreenContent and ScoreCard use the same pattern, with ComposerHelpers or RuntimeHelpers calling invalidApplier, and each needs the same import swap and the same two substitutions. Once no callers remain, the app.sync.CompositionContext and ComposeUiNodeFactory imports go away. Whether the classes themselves can be deleted still needs a search across the rest of the project.

For tests, I want to compose ProfileScreen under a normal UI applier and check that the column and all three rows are emitted without hitting invalidApplier. I also want a case with an applier that is not a standard Applier, to confirm the guard still throws before any node is created. Checking that the local map handed to each node equals the composer's current composition local map would pin down that dropping the wrapper changes nothing about which locals the nodes see.